When the rewards server (or a gateway in front of it) returns a non-JSON body, such as a 502 HTML error page, submitting an action or looking up or signing up a user fails silently. A stack trace is printed and no failure callback fires, so the app never tells the user anything. These failures should be reported like other errors, with the HTTP status code and reason phrase.

In the action-submit handler, the response body is parsed into a JSONObject and `points` and `message` are read with getString. The existing comment says that if either is missing, the JSONException is caught and printed, and neither callback runs. The get-user-ID path has the same gap: a JSONException only prints a stack trace, so onGetUserIDDidFail never runs. An HTML error page from a gateway lands in these catch blocks, so the caller hears nothing. The fix is to call onActionSubmitDidFail and onGetUserIDDidFail from those JSONException handlers, passing result.getStatusLine()'s status code and reason phrase. Those are the only meaningful values when there is no JSON "code"/"text" to read. I'll leave the UnsupportedEncodingException and IOException handlers as they are. I'll also update the comment so it says the failure callback gets the HTTP status.

The test should run a local server that answers 502 with an HTML body. It should check that both the sign-up path and submitAction end in the failure toast "ERROR. HTTP code: 502\nMessage: Bad Gateway", which is the text the failure handlers probably produce. That test needs a user key set before submitting.